When a spreadsheet import of mobile equipment, or of JMS physical nodes, contains a name longer than the database column can hold, that row cannot be saved. The import should then report failure rather than success, so users know their data did not land.

The equipment import test already covers a sheet with a malformed cell: it checks the reported row and column, and that nothing is stored. It does not cover a row that parses fine but cannot be persisted, such as a name far wider than the NAME column. In that case the import probably reports success because the insert failure is swallowed or not surfaced. That is the bug. Persistence errors need to reach the reply as a failure message starting with "导入失败". I would not just pre-validate lengths in the parser, because any database rejection should fail the import the same way.

The fix has to land in both import paths, the equipment one and the JMS physical node one, and both tests should pin it. Here I append "长" repeated 200 times to the name, call importSheet with badCell false, and assert the reply starts with "导入失败". The JMS test helper needs a tail parameter so only the third row gets the oversized name.